Our GL window surface class only wraps a TextureView's SurfaceTexture, so code that must draw into a plain Surface, such as an ImageReader's surface or a render thread's output, relies on a separate duplicate EGL/window-surface pair. Make the shared class accept a Surface too, with optional ownership of that Surface on release, so the duplicates can go.

WindowSurface today has one constructor, which takes an EglCore and a SurfaceTexture and asks the core for a window surface on it. release() hands the EGL surface back to the core and resets it to EGL_NO_SURFACE. Callers like GLRenderThread and ImageReaderFrameSource use EglCore2/WindowSurface2 because they need to render into a Surface, for example the one from imageReader.surface. The plan is to point them at EglCore and WindowSurface instead. That also means updating their TextureCoords calls to the getter form.

I'm adding a second constructor that takes a Surface and a releaseSurface flag, which matches how those callers already call it. I will call eglCore.createWindowSurface with the Surface. I'm assuming EglCore has, or needs, an overload for Surface, and that still needs a check. I keep the Surface only when the flag is true, and release() releases it and nulls it. That way ownership is explicit, and a surface someone else owns, like the ImageReader's, is never freed behind their back. Both current callers pass false. A test should check that release() with false leaves the Surface valid, that true releases it exactly once, and that a second release() is harmless.